The Mercury facade and the Mercury brand provider each look up the cross-sell engine through a different provider type, living in different packages and exposing differently named lookup methods. Two ways to ask the same question invite drift: one side can be rewired or faked in tests without the other, and it stays unclear which lookup is authoritative. Both consumers should depend on the one shared engine provider from the Mercury feature's use-case layer. Every existing facade behaviour must stay exactly as it is, including returning null, false or empty results when no engine exists yet.

Right now the facade holds a `getMercuryEngine` dependency typed as `MercuryEngineProvider` from `app.mercuryengine`, and calls `getEngine()` on it in about fifteen places. The brand provider in `app.mercury3` also holds a `getMercuryEngine` field, but its type is a `MercuryEngineProvider` from `app.mercury1` and it calls `getMercuryEngine()`. So two classes that mean the same thing by "the current engine" are wired to two provider types. I am moving both onto `feature.mercury.usecase.MercuryEngineProvider`, whose lookup method is `getCurrentEngine()`. That name suits the facade well: its comment on `hasWelnoMexBanner` says each call reads the provider again so the answer follows whichever engine is current.

I am keeping the field names and the call sites, and only changing the import and the method name. I could have wrapped the new provider in an adapter that still exposes `getEngine()`. That would shrink the edit but keep the duplicate vocabulary alive, which is the problem I am trying to remove. A single lookup method name across consumers also makes it easy to search for every place that asks for the engine.

What has to hold is that `getCurrentEngine()` returns a nullable engine and is cheap enough to call over and over. The facade relies on both. `moreSitesBannerFlow`-style logic emits false every 500 ms until an engine appears and then switches to `messageFlow()` for good. `deferredShowcaseUserIdsAfterLateEnable` polls every 500 ms until the provider returns non-null. `messageFlow()` falls back to a bare `MutableSharedFlow` when there is no engine. Every dialog factory (`createDialog`, the showcase promotion dialog, `createLegacyDialog`, the interstitial path) returns null without an engine. `markWelnoMexDisplayed` returns false, and `confirmDeferredShowcaseReceipt` drops the call silently. If the shared provider cached its first answer or threw instead of returning null, the polling loops would never see a late engine. I still need to check its implementation to confirm it returns the live value each time.

Timeouts and gating on `isEnabled` are untouched: the 4 s `withTimeoutOrNull` in `deferredShowcaseUserIds`, the 10 s fetch in `refreshDeferredShowcaseUserIds`, and the disabled-engine short-circuits in `createLegacyDialog`, the interstitial path, `setSensitiveDataEnabled` and `markWelnoMexDisplayed`. The brand provider keeps its early return when the engine is missing, so its previous brand list is retained rather than cleared.

Beyond these two files, the DI wiring that constructs both classes has to supply the shared provider instance. Probably only one binding should exist, so that the facade and the brand provider see the same engine. Whether the old provider types in `app.mercuryengine` and `app.mercury1` still have other users needs a look before anything is deleted. Any test fakes that implement the old interfaces also need to move to the new one.

For tests, I want a fake `MercuryEngineProvider` whose return value can change mid-test. One test starts it at null, collects `deferredShowcaseUserIdsAfterLateEnable`, then supplies an engine and asserts that emissions begin. Another checks that the banner flow goes from false to the message-derived value once an engine appears. With the provider returning null, the dialog creators, `isBriravikAvailable` and `markWelnoMexDisplayed` should return null or false. `refreshBrands` should leave the existing list intact. All of these should pass unchanged against the new provider type.